The highlights screen has fallen out of step with the rest of the app. It still refers to the old coupon model, the old EasyPromo helper, the old field holding the logged-in customer's session data, and the old names of the search task's cancel and result methods, so it no longer lines up with the renamed code around it. It also sets the customer's analytics user id by calling unclearly named internal measurement classes. I want the screen to work with the current names and to set the user id through the normal public analytics call. Its behaviour should not change.

Right now DestaquesActivity reads the customer id, uuid and the troca_senha flag from sessaoCliente.dados. Each read is wrapped in a try/catch on JSONException. A missing id leaves clienteId at 0, which means no logged-in customer. A missing uuid leaves an empty string, and a missing flag means no password change. When the id is nonzero, the user id goes to analytics through firebaseAnalytics.a and a u0_2 object handed to the measurement's b method. Those names are unclear, and the code only works by depending on how the analytics library is built inside.

The cause is that other code has been renamed and this activity still uses the old names. The session object now exposes its JSON as data, not dados. The search task offers cancel and getResult in place of cancelar and getResultado. The promo intent helper is now EasyPromoIntentBuilder.buildIntent. The coupon model is now app.mall.model.Offer. The shoppingmueller subclass of this screen already wires its "see details" click through c_2. In mode 8 that listener calls abrirCupom with an Offer, so abrirCupom must accept Offer or c_2 won't compile. The subclass is also moving its event fields to nome, descricao, dataInicio and dataFim, and those need to stay consistent too. I only need to update the call sites here. The logic stays as it is.

For analytics I'll call FirebaseAnalytics.setUserId(uuid) directly. That is the documented public way to attach a user id. It removes the two internal measurement imports, and it doesn't depend on how the library is laid out inside. I could keep the internal call and only fix the other names, but that would leave the screen tied to a part of the library that isn't meant to be used from outside. The user id still goes through the same analytics instance and is still set only inside the clienteId != 0 branch. The EasyPromo branch keeps its contract: if buildIntent returns null, the existing fallback after the "intentPromocao == null" check still runs.

Edge cases follow the current behaviour. If the uuid key is missing, setUserId receives an empty string, the same value the current call receives. I'm not adding a guard, because that would change behaviour, and the task is a rename. In onDestroy the in-flight search is still cancelled and the reference cleared, so a late callback can't reach a destroyed activity. When a search finishes, resultados is still cleared, then replaced by the raw ArrayList cast of getResult. Other callers of EasyPromoUtil, Coupon, dados, cancelar and getResultado probably need the same treatment. I'll search for them across the project.

A test should check four things. First, a logged-in session with a nonzero id and a uuid calls setUserId with that uuid, and a session with id 0 doesn't call it. Second, troca_senha is still read from the session's data and still decides whether the password-change screen opens. Third, clicking a coupon highlight in mode 8 opens VerCupomActivity with the Offer under the "cupom" extra. Fourth, destroying the activity during a search cancels the task, and a completed search fills the list from getResult.